In the native ad card, the star rating comes out wrong: it stretches across the card and repeats the stars instead of showing a normal five-star rating. It should appear at its natural size so advertisers' ratings read correctly and the ad looks right.

NativeAdHolder builds its card in code. It adds the provider, title, description and rating views to a LinearLayout named content, then adds mediaView with explicit MATCH_PARENT width. The rating view goes in with plain addView and no layout params. It then gets the container's default params. For a vertical LinearLayout those probably fill the width. A RatingBar that is wider than its star count needs tiles its star drawable across the extra space, so the row shows more stars than it should.

The smallest fix is to give ratingView explicit WRAP_CONTENT width and height when it is added, the same way mediaView already gets its own params. A short comment should say why. Setting numStars or a fixed width would not stop the stretching, and the text views can keep their defaults. A test or visual check should confirm the rating bar measures to its intrinsic width, not the card width.